The restaurant filters screen does not build. Its view-binding annotations carry no view ids, so the toolbar, the list and the submit button are never tied to the layout. Its calls into the Parceler and EventBus libraries use the unclear names `a` and `c`, which are not the public methods those libraries offer. As a result the filters, sort options and search options cannot travel through the fragment arguments, and submitting the chosen filters cannot post its event. The screen should build again and behave as it is meant to: open with the chosen filters and send them on submit.

Right now the fragment marks `mToolbar` and `mList` with a bare `@BindView` and `onSubmitFabClick` with a bare `@OnClick`. The binding library needs to know which layout view each one refers to, and without an id it has nothing to bind. The argument handling calls `Parcels.a(...)` both to put the filter list, the sorting filters and the search options into the bundle and to read them back out. `submit()` calls `EventBus.a().c(...)`. None of these single-letter names match the public API of Parceler or EventBus, so the class cannot compile, and the screen is broken end to end.

The cause is simply that the annotation values and the method names are wrong. The fix is to give each annotation its view id and to call the real library methods. The toolbar binds to `R.id.toolbar`, the recycler to `R.id.list`, and the click handler to `R.id.submit_fab`. When writing, `Parcels.wrap` goes into `newInstance`. When reading, `Parcels.unwrap` is used in the creation path and for the filter list in the adapter setup, while the sorting filters in the adapter setup still go through `Parcels.a`. `submit()` uses `EventBus.getDefault().post(...)`. The casts to `List<RestaurantFilter>`, `List<RestaurantSortingFilter>` and `RestaurantListFragment.SearchOptions` stay as they are. The generic `unwrap` returns whatever type is asked for, so the explicit casts remain correct and keep the intent readable. I am not changing the logic around them. The filters are still unwrapped on every creation, and the search options are still applied through `initSelectedFields` only when `savedInstanceState` is null.

One alternative is to stop using the annotations and look the views up by hand with `findViewById`, or to replace Parceler with hand-written Parcelables. Either option would touch far more code than the problem calls for. Sibling fragments that follow the same pattern need the identical treatment: the address verification screen and the quick-add menu item screen have bare `@BindView` and `@OnClick`, the offer list has bare `@BindView`, and all three use `Parcels.a` and `EventBus.a().c`. Fixing them all the same way, with real ids, `wrap`/`unwrap` and `getDefault().post`, keeps the codebase consistent. The address screen's `@RequiresPresenter(a = ...)` also needs to become the plain value form. I need to confirm that the ids I choose actually exist in each fragment's layout XML, because a mismatch there would only fail at runtime when binding.

For edge cases, the filter list is wrapped as a new `ArrayList` copy, so whatever list type the caller passes comes back as a list after unwrapping. The config-change path has to keep relying on saved state for the selections, not on the arguments. `submit()` still reads its choices from `mListAdapter` rather than from the fragment's fields, so the event carries what the user selected in the adapter.

A test should first check that the module compiles. It should then create the fragment through `newInstance` with known filters, sort filters and search options, and assert that the adapter receives the same lists after creation. It should also check that the initial selections come from the search options on a fresh start. Clicking the submit button should post an `ApplyFiltersRequestedEvent` to the default bus, carrying the adapter's selected binary filters, multi filters and sort. A recreation test should confirm that restored state wins over the arguments.